Requests across the app build their URLs from several different host fields, such as a sync base, host, api and report host. The entity sync request should use the same single base URL as the rest of the app, so that every endpoint points at one configured server. It should also still compile against the request helper's current form.

Right now EntitySyncer builds its sync endpoint from ApiConfig.syncBaseUrl joined with "pos/v1/sync/sync". Other places are moving off hostUrl, apiUrl and reportHost onto ApiConfig.baseUrl, and the sync path should follow them. If it stays on its own field, the sync endpoint can point at a different server than everything else, or it can break once that field is gone. The fix is to swap the base for ApiConfig.baseUrl and keep the path exactly as it is. I am not adding a separate sync override, because the whole point is to have one source of truth.

The request currently constructs ApiFutureRequest2 without a type argument. It sits next to a RequestFuture typed to ApiRespondData<out SyncData?>, and inference there is probably fragile, so I will state SyncData explicitly. I still need to check that nothing else reads syncBaseUrl before I drop it. A test should check that the sync request URL resolves under baseUrl.